The vertical swipe handler is built as a subclass of the horizontal one and swaps its axis by overriding a few hooks. Vertical should not depend on horizontal. Both directions should share the same drag-and-settle behaviour on an equal footing, so either one can change without breaking the other.

Today VerticalSwipeHandler extends HorizontalSwipeHandler and overrides position, translation and translate to read getRawY and move translationY. All the real work lives in the horizontal class: touch slop, sorted resting positions, intercept and touch handling, and snapping to the nearest stop. SwipeHandler itself is only an interface, so there is no neutral home for that logic. I am turning SwipeHandler into an abstract base that holds the view, stops, mode, listener and drag state, with the axis-specific hooks position, getTranslation and setTranslation. Both directions then extend it directly. I prefer this to keeping the inheritance and just renaming things, because the vertical class should not carry a horizontal identity.

The vertical class only needs to extend the new base, keep getRawY and translationY, and rename its overrides to match. SwipeCreator still returns SwipeHandler, so that contract holds. Any code that reads the old horizontal fields, such as positions, listener or startTranslation, probably needs a look. A test should check that a vertical drag past the slop moves translationY, stays clamped to the lowest and highest stops, and settles on the nearest one on release.